The points screen still calls the score request and overrides the result callback under old names that the rest of the app is moving away from. It needs to use the current names so it builds with the sibling activities and still shows the user's rank.

Right now loadUserInfo calls healthApi.requestMyScore("myScore"), and the activity overrides handleResult. That override casts every result to Score, whatever the tag, and fills rankText with "等级:" plus getCurrent_grade(). The family, plan, inquiry, checked and state activities are being moved to the new request names, such as getFamilyIndex, getUserSchemes and getHealthInfo. Their result override becomes logVerbose. This screen has to follow, or it will probably stop compiling once the old names are gone. Because the override keeps @Override, the compiler flags any remaining mismatch with the base class.

I am only renaming. The call becomes getMyScore with the same "myScore" tag, and the override becomes logVerbose with the same signature and body. The avatar and nickname still come from saved preferences. Whether getMyScore still routes its result into logVerbose in BaseActivity needs a look. A test should open the screen and check that the score request goes out under "myScore" and the rank text is filled from the response.